The Javadoc comments on the login, mine-tab and person-tab job tests start with labels such as "J35:" or "J24-J26:". These labels tie each test to an outside numbering scheme that the code does not explain, so a reader learns nothing from them. The comments should just say what each test checks, and should stay valid if that numbering changes or disappears.

Each test class in LoginJobsTest, MineJobsTest and PersonJobsTest carries a class comment naming a range such as "J35-J37:". Each test method's comment then opens with its own number, for example "J35:" on logInFromLoginScreen or "J31:" on feedbackAndAbout. The prose after the label already says what the test asserts. The labels only point at an external job list. Nothing in these test files defines that list, so the numbers are noise and will go stale if the list is renumbered. I am choosing to drop the labels rather than explain them, because keeping an index in sync across files is exactly the upkeep I want to avoid.

The change is to remove the prefix and capitalise the first word that remains. One odd case is feedbackAndAbout, which covers two jobs. Its comment has "J32:" in the middle of a sentence, so that label becomes a plain "About closes." and both behaviours are still described. This touches only comments, so no test logic or assertions change and nothing new needs testing. I still need to search the other test classes for any remaining "J" labels so the style stays the same everywhere.